The quick-access sheet needs entries that depend on the market: create a post, place an order, make a payment and the product finder. Each entry must say what a tap does. That can be opening the post builder, the market's decision landing page, a page of the market's site (or the default order page), or a single-sign-on link. Today the sheet's actions cannot express any of these, so the config-driven entries cannot be built or compared.

QuickAccessAction currently offers only a few actions, such as Dismiss, which has just a private constructor. The view model builds QuickAccessEntry values whose marketAction depends on AvonConfigs. Place order uses the decision landing page when isDecisionLandingPageEnabled is set and otherwise a web view with no url. Payment opens the market's payment page. The product finder needs an SSO link, and create post is always there as the default. None of these actions exist yet.

I'm adding two stateless actions, CreatePost and DecisionLandingPage. Each has a single INSTANCE and a private constructor, so callers refer to QuickAccessAction.CreatePost.INSTANCE and QuickAccessAction.DecisionLandingPage.INSTANCE. The view model and QuickAccessViewState must be updated to use those names. I'm also adding two carrying actions. OpenWebView takes a nullable url, where null means the default order page. OpenLink takes a Link, which must not be null. Both need value equality, hashCode and a readable toString, because entries are compared by content. OpenWebView's hashCode has to handle a null url.

A Robolectric test should pin the behaviour with fake config, user and SSO dependencies. The first case enables place order, decision landing page, payment and product finder, with the SSO lookup failing. The sheet should then list PlaceOrderItem, MakePaymentItem and CreatePostItem in that order. Their actions should be DecisionLandingPage.INSTANCE, OpenWebView("pay/page") and CreatePost.INSTANCE. The second case has no configs, and only the create-post entry should remain.